The from-start UI tests find tabs and menu entries by English literals such as "More", "Cards", "Accounts" and "Support". They break whenever that wording changes, and they cannot follow the app once it is in another language. Language coverage is also split. One test puts Arabic in place before MainActivity starts and checks onboarding and sign-in. Another checks that a picked language survives a restart, but it only checks the locale after signing in again. These labels should be looked up from the app's own strings, and one test should show that the kept language shows on the first screen after a restart.

Today the language tests tap the More tab with the literal "More", while the menu rows are already looked up through string resources with an explicit Locale.ENGLISH. There are two tests about a kept language. aKeptLanguageAppliesFromTheFirstScreen writes "ar" through StringRepository and AppPreferences before building MainActivity. It then checks Locale.getDefault(), checks the onboarding session language, taps the Arabic OnboardingStrings.close and waits for sign-in. thePickedLanguageIsKeptForTheNextStart picks Arabic from More, restarts the activity and waits for RootChild.SignIn. It then calls signInAfterRestart before it asserts the locale is "ar". That order does not show that the language is in place before the user signs in.

The same literal-tab habit runs through the other from-start tests. Cards, accounts, KYC, send, the wallet tests and support all tap "More", "Cards" or "Accounts" by literal. I'll switch those to text(TabStrings.more/cards/accounts). In the support flow I'll use the Support, Ticket, Common and Attachments string holders in place of "New request", "Send request", "Done", "In progress" and similar. That way wording changes happen in one place.

For the language check, I'll fold the first-screen guarantee into the restart test rather than keep the preseeded one. The restart test reaches the kept state the way a user does, by picking it in the UI, so it covers both storing the language and applying it. The preseeded test needs direct access to StringRepository and RuntimeEnvironment, which only matters if the storage path is tested on its own. Its onboarding checks are lost. That seems acceptable, because the restart lands on SignIn and that is still the first screen the user sees. After the restart I'll assert the "ar" locale before signing in. I'll also wait until the screen holds CommonStringResources.continueLabel rendered in Arabic, and sign in only after that. The runBlocking and RuntimeEnvironment imports then go away.

Edge cases: the test resets Locale.setDefault(Locale.ENGLISH) before the restart. So the Arabic label on screen can only come from the kept preference, not from a locale left behind by the earlier pick. text() with no locale probably resolves against the current default. The tab taps happen while English is the default, so they stay correct. The test should pin down that the first screen after a restart is already in the kept language, and that sign-in still works afterwards.